The crash-reports switch in Settings should show whether the crash reporter is actually collecting reports when the screen opens, and should flip as soon as the user taps it. Opening Settings by itself should not set up the collection settings; they should only be created and written when the user makes a choice. Otherwise the switch can disagree with what the app really does.

Right now `SettingsViewModel`'s init takes `appSettings.crashSettingsHolder`, creates a `CollectionSettings` under a lock if none exists, calls `ensureInitialized()`, seeds `crashReportsEnabled` from `settings.store.isEnabled`, and launches a coroutine in `viewModelScope` that copies each `CollectionToggle` from `settings.changes` into the state. So merely building the view model creates and initializes the settings object. The initial value also comes from that store rather than from the crash reporter, so the two can probably disagree. I'll seed the state from the `CrashReporter` obtained through `AppInstance`, reading `core.dataCollection.isEnabled`, and drop the init block, the holder access and the collector. The settings object is then created and written only when `DispatchFunction` kind 14 runs, and the class comment should say so.

Without the collector, nothing updates the state after a tap. So in `SettingsScreen` the switch callback sets `vm.crashReportsEnabled.value` to the choice right after dispatching it. One consequence: a change made outside this screen while it is open is no longer reflected. I accept that because the comment will say the state follows only the reporter's stored choice and the choices made here. A test should check three things. The switch opens matching the reporter's state, both on and off. A tap flips it immediately. Constructing the view model leaves `holder.settings` unset until the first toggle.